Each guide image is read from a raw resource stream that is never closed, so every page bitmap decoded in the user guide leaks an open stream. Paging through the guide repeatedly should leave no resource handles behind.

In Guide, the bitmap loader opens the image with mRes.openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. It reads the raw stream on purpose, because that skips the density scaling that resource decoding would apply. Nothing closes the stream afterwards, on success or on failure. Since the guide probably decodes a page each time one is shown, every decode leaves an open InputStream behind.

I keep the raw-stream decode as it is, so the bitmap size stays the same, and close the stream in a finally block so it is released even if decoding throws. I could use try-with-resources, but the surrounding code is plain old-style Java, so an explicit finally fits better. close() declares IOException; a failure to close matters less than the bitmap already decoded, so I catch it and print it, which needs the java.io.IOException import. A test should check that the decoded bitmap is unchanged and, if possible, that the stream ends up closed.